PageTurnFlow, which drives the channel/customer-service page turn, is wired to a gift-code presenter under a misleading field name. It reads that presenter's view as if it were the data model. The flow should own a presenter meant for page turning, so the roles are clear and the casts in start stay valid.

Right now PageTurnFlow keeps a SimpleResultCallback named task and builds it as a GiftCodePresenter2. In start it casts task back to GiftCodePresenter2, treats presenter.view as the GiftBagView model and then casts that model to ForceSdkConfig. The comment in the constructor says both casts must hold. So the flow depends on a gift-code class whose view field happens to carry the SDK config. That is confusing and fragile. I want a dedicated PageTurnPresenter that holds the page (this flow) and creates its own ForceSdkConfig as model. I'll rename the field to presenter, but start still needs the cast. The local in start shadows the field, so I'll read it through this.presenter.

DataLoadListener takes the presenter in its constructor, so its type has to change to PageTurnPresenter too. Other users of GiftCodePresenter2 still need a look. A test should check that start's casts succeed and that the model is a ForceSdkConfig.